The screen lifecycle methods on the engine base class have names that mislead readers. The method called once per frame while a screen runs is named as if it ran only on entry. The one called on key release and on show/hide notifications is named as if it ran on exit. The static that sets the canvas frame delay is named after difficulty. The setup method is named as a state getter. These should be renamed to say what they do, with no change in behaviour, so the game loop can be followed.

In GameCanvas, state 2 of the loop calls currentScreen.onEnter() every tick, so it is really the per-frame update. onExit() is called from showNotify, hideNotify and keyReleased (the last only while gameState is 2). In GameScreen and FightScreen it clears or replays pending key input, so it is an input reset. getState() runs while a screen is being set up. It returns -2 for the overlay state, -1 to start running, or a next screen id, so it is an initialisation step. BaseEngine.setDifficulty(level) just assigns GameCanvas.frameDelay. Callers pass 100, 300 or the FightScreen frameDelay field, which are all delays. I am renaming these to update, resetInput, initState and setFrameDelay. I am not adding wrappers that keep the old names, because every caller is internal to the game and keeping two names would keep the confusion alive.

The renames must land together across BaseEngine, GameCanvas, GameScreen and FightScreen. The subclasses override the base methods, and a missed override would fall back to the empty base body and silently break the screen. I also need to update comments that mention the old names, such as the initState comment in GameCanvas and the GameScreen javadoc about update. Any other BaseEngine subclass probably needs the same check. Behaviour must not change. A test should confirm that a screen's initState result still drives gameState the same way, that key release in state 2 still reaches resetInput, and that setFrameDelay still sets GameCanvas.frameDelay.